When a user updates a leave request with split leave checked but leaves the second start date or second end date empty, submitting crashes the app. Instead, the user should get a simple alert telling them to fill in the dates, and the request should not be submitted, so incomplete input is handled gracefully.

In the click handler, when checkSplitLeave is checked, the code parses tvSecondStartDate and the other date fields with parseDateWithDefaultFormat and wraps each result in Objects.requireNonNull. An empty second date gives a null parse result, so the handler throws NullPointerException, as the existing comment already admits. Split leave is optional input, so users can easily reach this state by ticking the box without picking dates. I want a guard before any parsing. If either tvSecondStartDate or tvSecondEndDate has empty text, show an alert with the existing R.string.startDatemessage through showOkAlert on the fragment's requireContext(), then return early. I keep the requireNonNull chain for text that is present but unparseable. This change covers only the empty-field case. Catching the exception instead would hide real parse problems and give no feedback.

The check is on length zero only, so whitespace-only text still goes on to parsing. Whether an empty first start or end date needs the same guard still needs a look. A test should pin down that split leave with an empty second start date, and separately an empty second end date, shows the alert and does not submit. A second test should confirm that filled dates still produce the ValidateLeave path.